RiderActivity carries leftover clutter: imports for ClipboardManager, Settings and WebChromeClient, and a raw hex literal for white on the "เปิด" button text. This makes the file harder to read and draws lint warnings. The file should be tidied with no change in behaviour.

RiderActivity imports ClipboardManager, android.provider.Settings and WebChromeClient. In the parts of the file I'm changing, nothing uses them, which suggests they are leftovers from earlier work. Before I delete them I still need to search the whole class and confirm there is no remaining use, such as a clipboard read, a settings intent or a chrome client set on the WebView. Otherwise the build breaks. The "เปิด" button text is coloured with 0xFFFFFFFF.toInt(). That gives the same ARGB value as Color.WHITE, but the constant states the intent and avoids the toInt conversion.

To use the constant I import android.graphics.Color. I'm keeping the change to this one colour and not touching Palette.buttonColor or other colour values. Widening it would risk changing what users see. Nothing should look or behave differently, so there is no test to write beyond a clean compile and a lint run that no longer reports those imports.